The bean classes mirror the server's PascalCase JSON keys directly as Kotlin property names (AddList, RemoveIdList, ChangeList and similar). This clashes with Kotlin naming conventions. Property names should become idiomatic camelCase while serialized and deserialized payloads keep exactly the same wire keys.

Right now ReceiveParticipantChanged declares AddList, RemoveIdList and ChangeList with capitalised names. The reason is that Gson maps JSON keys to field names, so the PascalCase keys from the SignalR messages had to be spelled that way in Kotlin. If I simply rename the properties, Gson will stop filling them and they will quietly stay null. So I'm keeping the wire names with Gson's @SerializedName("AddList") and the others, and renaming the Kotlin properties to addList, removeIdList and changeList. I'm not switching to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would change every bean at once, including some that already use lowercase names like WebOpenTakePhoto.visible, and those may depend on the current mapping.

In these plain classes the annotation on a var should reach the backing field Gson reads. For the data-class constructor parameters elsewhere, such as SendRefuseAsk, I'm using @field: so the annotation does not end up only on the parameter. Every caller reading AddList and the other old names has to be renamed; I still need to check those call sites. A test should deserialize a sample payload with AddList, RemoveIdList and ChangeList and assert that all three lists come back populated. It should also serialize the send beans and confirm the PascalCase keys are written.